The comments in the travel document detail fragment point readers to methods called "F0" and "e1". It is unclear what those names mean, and no reader can match them to anything in the class. They stand for the fragment's onCreate and onViewCreated lifecycle steps, where the file picker callback and the adapter are set up. The visibility toggle in refreshDocuments also passes a bare 0 instead of a named constant. Comments and code should name the real methods and constants, so the ordering rules the comments describe can be checked. Behaviour must not change.

Several comments in this fragment explain ordering constraints using the unclear names F0 and e1. The filePicker field says its callback is attached in F0, and onOptionsItemSelected repeats that. refreshDocuments warns that the adapter is created in e1, so it must not run before e1. The adapter setup says refreshDocuments at the end of e1 fills the list. From what those places do, F0 is onCreate and e1 is onViewCreated. Those are the names a maintainer would search for. Right now the warnings are there, but nobody can act on them. refreshDocuments also sets the list view's visibility to View.GONE or a literal 0. That 0 is View.VISIBLE, and the named constant says so directly.

I am only changing comments and that one constant. I could move the adapter creation or add a null guard in refreshDocuments to remove the ordering risk, but that changes behaviour, and this task is about readability. The comments keep stating the same constraints, just against the lifecycle names. View.VISIBLE has the value 0, so the visibility behaviour stays exactly as it is. I am leaving the other logic in refreshDocuments alone.

Other fragments have the same problem. OfflineTravelDocumentPreviewFragment mentions T0, e1 and StringsKt.I. ClaimFlowFinishFragment mentions F0 and K1(). Those get the same renaming to onOptionsItemSelected, onViewCreated, StringsKt.contains, onCreate and requireParentFragment(). Further files probably need the same sweep, and I still need to check them. Since runtime behaviour does not change, no new test is needed. If one exists, it should confirm that the list is hidden for an empty file list and visible otherwise.